On the language selection screen, every option (Simplified Chinese, Hong Kong Traditional, Taiwan Traditional, English, Thai, Arabic, Filipino, Indonesian) currently passes an empty language code. As a result, tapping any of them does not switch the app to that language. Each option should apply its own locale so that users actually get the language they pick.

In the click handler of LanguageActivity, each case in the switch on v.getId() calls LanguageManager.setLanguage(LanguageActivity.this, "") with an empty string. Only the check icon update afterwards differs between the choices, so the selection changes visually but the language passed on is always the same. The comments on each case already say which language is meant. The fix is to give each case a language-region code: "zh-cn", "zh-hk", "zh-tw", "en-us", "th-th", "ar-ae", "en-ph" and "in-id". Indonesian uses "in", which is the legacy code that Android's Locale still works with. Filipino maps to English for the Philippines, which probably matches how the resources are organized. That needs a look.

I still have to check how LanguageManager.setLanguage parses the string, most likely by splitting on the hyphen into language and country. I also need to confirm it builds a Locale that resolves against the project's values-* folders, including the zh-rHK and zh-rTW variants. Arabic brings right-to-left layout, so the screen should be checked in that direction. A test should confirm that each button stores the expected code, that the resulting Locale has the right language and country, and that the choice survives a restart.